SyncManager contains small bits of dead code and stray punctuation. There are doubled semicolons after the addAll calls for myShopList and dictList, and the category-parsing loop keeps a counter that is never read. Both produce compiler and lint noise and make the sync code harder to read. Tidy these up without changing behavior.

Two of the paging loops in SyncManager append each batch with myShopList.addAll(items) and dictList.addAll(items). Both calls end in a double semicolon. The second one is an empty statement that does nothing, but it draws warnings and looks like a typo. In queryCompeteMessageRespDistirbutionOne, the inner while loop walks the category tags with indexOf. It declares int i = 1 before the loop and increments it at the end of each pass. From the loop body and the lines after it, nothing ever reads i, so it is an unused local.

The fix is to drop the extra semicolons and remove both the declaration of i and its increment. Keeping i and giving it a use would add meaning the code never had, so removal is the honest choice. Before deleting it, I still need to check that i is not read anywhere in the parts of the loop I haven't examined. The start2/end2 scanning logic stays untouched, so parsing behaves the same. No new test is needed. Existing sync parsing tests, if there are any, should still pass and yield the same lists.